In the recent-files screen, the popup menu code takes a snapshot of the adapter's selection when the menu opens, and every handler (share, favorites, compress, properties, hide, move to private) works on it. That snapshot is held in a local named `secList`, which says nothing about what it holds; readers have to trace it back to find it is the selection. I want it renamed to something that plainly reads as the selected items, consistent with the adapter method it comes from, and the comments that mention it updated. Behaviour must not change.

When the popup opens, the code calls `recentFileListAdapter.getSelectedItemList()` once and stores the result in `secList`. The comment just above it already explains why this matters: the handlers run later, sometimes after the adapter's selection has been cleared, so they all have to use this one snapshot. The share handler loops over it calling `shareFiles`. The favorites handler checks its size and passes it to the add or remove call. Compress, properties and hide hand it to their dialogs or to `FileOperations`. Move-to-private passes it to `moveToPrivateFolder` and then walks a copy of it to reset the selection once.

The problem is only the name. "sec" could mean section, second or secondary, and nothing about it ties the value to the selection. Since the whole popup relies on this value being the frozen selection, the name should say so. I'll use `selectedItemList`, which mirrors `getSelectedItemList()`, so the link to its source is clear without reading the assignment.

I could drop the local and call `recentFileListAdapter.getSelectedItemList()` in each handler. That would break the snapshot behaviour the comments describe. Hide and move-to-private clear the selection, and later reads would see an empty or changed list. Keeping one captured local and only renaming it is the right-sized change.

The rename has to reach every use in this block: the size check that decides whether the favorites entry is forced visible, the share loop, the favorites handler's size check, loop and both add/remove calls, the compress and properties dialogs (including the `size == 1` choice between `SINGLE_FILE` and `BATCH_FILES`), hide, and move-to-private. The move-to-private loop needs care. It walks `ArrayList(...)` of the snapshot, but its last-index test reads the size of the original list. Both references must move to the new name, or the code either won't compile or will point at the wrong thing. The comments that name the variable also need updating, in the favorites handler and the move-to-private block. I'll rewrap them to the same width, since the longer name pushes the text past the line.

Because this is a local variable inside one method, nothing outside the method can reference it, so no other file needs changes. The compiler will catch any use I miss. I'll also search the block for any leftover "secList" in comments. I'm deliberately not touching how the favorites handler loops and calls add or remove with the whole list on each pass. That is a separate concern, and folding a behaviour change into a rename would make both harder to review.

No new test is really needed, because every path should behave the same as before. If there are existing UI tests for this popup, they should still pass unchanged. The key behaviour to check is that actions which clear the selection, like hide and move-to-private, still act on the items selected when the menu opened. The properties dialog should also still get single-file mode for exactly one selected item and batch mode otherwise. A manual pass through each menu entry with one and several items selected would confirm nothing shifted.